The CLDB always converts the string tables and the storage pool tables to their new layout. There is no way to hold either conversion back, which is wanted for testing and mixed-version upgrades. Other code also expects the minimum container id setting under a second, differently styled name.

CLDBConstants holds the CLDB's configuration names and switches. Nothing in it lets the rest of the CLDB skip converting the string tables or the storage pool tables to the new layout, so both conversions probably always run. I am adding two public static booleans, one per conversion. Both default to false, so the default behaviour stays as it is. Making them static and mutable rather than a config property lets tests or startup code flip them without going through configuration parsing. I still need to check that the conversion code actually reads these flags. That reading is where a test should pin things down: with a flag set, the matching table stays in its old layout, and with it clear, conversion runs.

Separately, CLDBConfiguration is being reshaped, with renames such as CLDB_RPC_NUM_THREADS becoming CLDB_RPC_NUM_WORKERS. Some caller probably refers to the min-containerid parameter as CLDB_CIDGENERATOR_MIN_CONTAINERID. Rather than rename ParamCIDGeneratorMinCid and break its existing users, I am adding an instance field that aliases the same string, "cldb.cidgenerator.min.containerid". Both names then resolve to one key, so they cannot drift apart.